The Pro upsell launch from the linked social grid in the bio-site editor builds its SubscriptionArgs positionally. That makes it hard to tell which value means what. Sibling call sites either do the same or name arguments that no longer match the constructor. Every call site should use the real parameter names so the upsell configuration is readable and stays correct.

In LinkedSocialGridConnectedFragment, SubscriptionArgs gets six bare values in a row: requireContext(), SubscriptionType.Pro, a lone true, EntryPointBenefit.BioSiteCustomization, ProductArea.Biosite, and a list of TrackableMetadata with ObjectIdentifier.BiositeUpsellPopup.LinkedSocialGridItems. The bare true is the weak spot. Nothing says what it controls, and if parameters were reordered it could land in the wrong slot without notice. Other screens show the names drifting. One uses isFromLogin and trackableMetadata, another enableBackButton and trackingObjectIdentifiers, another shouldFinishOnPositiveActionCta and interactionPath. Those labels don't match the constructor.

I name every argument with the real parameters: context, subscriptionType, isExclusive, entryPointBenefit, productArea, extras. I keep the values and their order, so behavior stays as it is. The same cleanup goes to EditFontBottomSheetDialog, EditBioSiteSectionManagerFragment, EditBioSiteLinksFragment and BioSiteFontPickerFragment. Those files also carry similar renames for setupFooter, openNestedSection and SaveLinkThumbnail arguments. A compile check is the main test. Ideally, a test also checks that the intent for this screen carries Pro, BioSiteCustomization, Biosite and the LinkedSocialGridItems identifier.